The local database migrations, starting with the 19→20 step that adds the educator task submission rows, attachments and summaries tables, extend an unclear base class, override a method named a, and pass their SQL through a helper, Y4.S_2.y. Room does not see these as standard migrations written against its own API, and it is hard to tell what they do. Each step should be an ordinary Room migration over a SupportSQLiteDatabase, keeping the same version numbers, statements and order, so schema upgrades stay correct and readable.

Right now TaskSubmissionTablesMigration19To20 extends N2.a_2 and puts its work in an override named a, which takes a SupportSQLiteDatabase. It hands two groups of SQL strings to Y4.S_2.y: first the CREATE TABLE IF NOT EXISTS statements, then the CREATE INDEX statements. The comments stress that order, since an index needs its table to exist already. The constructor calls super(19, 20). The neighbouring migrations 17→18 and 20→21 are being moved to androidx.room.migration.Migration in the same way, and 15→16 and 16→17 are written that way from the start, so this class should match them.

I'll make the class extend androidx.room.migration.Migration and rename the override to migrate. That is the method Room calls, so the override annotation only compiles once the name matches. I'll replace each Y4.S_2.y call with a for loop over a String array that calls database.execSQL on each entry, which is the same pattern the other migrations use. An import-free private helper would also work, but the inline loop keeps every migration self-contained, and the batch helper may be going away in other files. The SQL text must stay exactly as it is, byte for byte, because Room checks the resulting tables against the version 20 entity schema. Keeping the two loops in their current order keeps tables ahead of indexes. Every statement uses IF NOT EXISTS, so running the step again still does nothing harmful.

What I still need to check: where the migrations are registered in the database builder, and whether anything else still refers to N2.a_2, Y4.S_2 or the old a method. A MigrationTestHelper test should create a database at version 19 and migrate it to 20. Room's validation should then pass, and the three tables and their indexes, including the unique attachments index, should exist. The test should also run the migration twice to confirm the second run is a no-op.